The region settings screen, along with the price display, info and favorites screens, refers to an item adapter, a delegates manager, a view binding class and a navigation call that are unclear and probably do not resolve to anything in the project. Because of this the screens do not build. The toolbar back arrow also calls an unclear method instead of going back. These screens should render their lists through the adapter-delegates library the SDK already uses, bind to the SDK's own generated binding classes, and return to the previous destination when the user taps back.

Right now `RegionSettingsFragment` types its adapter as `ArrayItemsAdapter<Item>` from a bare `adapters` package. It builds that adapter from a `DelegatesManager<List<Item>>` plus `CommonDiffutilCallback`, with one delegate keyed by `RegionSettingsItem.viewType`. It imports `RegionSettingsBinding` from a top-level `databinding` package and wires the toolbar to `findNavController().N()`. None of these names make clear what they point to, and they probably do not compile. I plan to move the fragment to adapterdelegates4. `AdapterDelegatesManager<List<Item>>` keeps the same `addDelegate(viewType, delegate)` call, and `AsyncListDifferDelegationAdapter` takes the same pair of diff callback and manager. That means `createAdapter` keeps its shape and only the types change.

For back navigation, `NavController` offers both `popBackStack()` and `navigateUp()`. I'll use `popBackStack()` so every fragment in this batch behaves the same way. I'm ignoring its boolean return, which is false when there is nothing to pop. The binding import moves under `com.welvono.sdk.databinding`, which is probably where the generated classes live for this module. `adapterLazy`, the recycler setup and the `DividerDecoration` stay as they are.

There are still things to check. `CommonDiffutilCallback` needs to be a `DiffUtil.ItemCallback<Item>`, and `createInfoDelegate` needs to return an `AdapterDelegate<List<Item>>`, or the new constructor will reject them. `AsyncListDifferDelegationAdapter` diffs off the main thread, so any code that updates `items` must hand over a fresh list and not mutate one it has already submitted. The same edits apply to `PriceDisplayFragment`, `InfoFragment` (which moves from `ItemDelegates.add` to `addDelegate`) and `FavoritesFragment`, where the tab title call also becomes `setText`. A test should confirm that region setting rows render and pass their clicks to `handleRegionSetting`, and that the toolbar back arrow pops the screen.